The game-state field and method names that the moving-actor class relies on no longer say what they hold or do. One flag that suppresses hero drawing reads like a "peek" flag. The ending-animation frame and cell width are called a size and a win timer. The watching mover is called "player". The energy adjustment is labelled as ammo. The prop-frame lookups are named as if they were generic tile lookups. Anyone reading the drawing and watcher logic is misled. Please give these names that match their real roles, without changing any game behaviour.

In the hero drawing path, the early return that skips the props and item keys off `game.peekFlag2`. That field is really a "do not draw the hero" switch. The ending strip is drawn with `game.size2` as the cell index and `game.winTimer` as both the clip width and the stride across sprite 19. So those two are the ending frame and the ending frame width, not a size and a timer. Reading `winTimer` as a timer invites someone to decrement it, which would corrupt the clip. I plan to rename them `hideHero`, `endingFrame` and `endingFrameWidth`.

The largest source of confusion is `game.player`. Every comparison against `this` in `startMoving`, `advanceFrame`, `reverseDirection` and the WALK branch of the update picks out the single mover that tracks the main actor. That mover calls `tryTurn` toward the main actor's row and column, and the sibling class documents it as the watcher with a zone. The actual hero is `game.mainActor`, so `player` names the wrong actor. Renaming it `watcher` makes the `!= this` branch readable: non-watchers get frightened. Following from that, `updateHeroBounds` in `resetPosition` becomes `eraseWatcher`. `needSetup`, which the WALK branch sets alongside `first` after the watcher's step, becomes `refreshPending`.

When `tryTurn` returns -1, the code calls `game.adjustAmmo(-1)`. The GameCanvas fields are moving to `maxEnergy` and the busy-slot docs already talk about energy drain, so I rename the call to `adjustEnergy`. The comment above it still says this costs a life. I leave that wording as is and only change the name being called.

The prop drawing calls `tileAt` and `tileSpanAt` on the map renderer. Both offset the index by multiples of `animCnts[layer]` according to direction, then read `steps2`. One returns the x offset of a prop frame and the other the difference between neighbouring offsets. These are prop-frame lookups, so they become `propFrameX` and `propFrameWidth`, reading `propFrameOffsets` and `propFrameCounts`. I am not changing the direction ordering, the `>> 1` halving, or the `2 * halfWidth` clip. The renderer's `nextCol` and `nextRow` in `tryMove` hold x and y coordinates, not cell indices, so they become `nextX` and `nextY` in the same pass.

This is a pure rename, so every other reference has to move at the same time. That covers the GameCanvas declarations, the renderer's use of `state.player` in its effect drawing, and whatever else touches `peekFlag2`, `size2`, `winTimer`, `needSetup`, `adjustAmmo` and `updateHeroBounds`. The compiler will flag any stale field or method reference. It will not catch javadoc and comments that mention the old names, so I will search for the old words in text as well. One stale example is the comment about the "playerFrame-th cell" near the ending clip. I also need to make sure none of the new names collide with fields that already exist on the canvas.

No behaviour should change, so the check is equivalence. The ending animation should clip to the same cell and the same width. Prop sprites for each direction and frame should come out at the same position and width. The watcher should still reset its marker, toggle `auto` and lose energy when it reaches the hero's cell. Non-watcher movers should still turn frightened when walking. A build plus a play-through of a level with a watcher and a busy prop should show identical output.